The IFC entity classes use hook names that don't match the vocabulary of the base class they override. The names in question are loadAttributes, getAttributeTypeNames, setAttributeValues and getAttributeValues. IfcMaterialLayerWithOffsets and its sibling entity classes need to follow the renamed base-class hooks so the generated classes compile and stay consistent with the shared STEP-handling contract. No behaviour should change.

IfcMaterialLayerWithOffsets overrides four package-private hooks from its IfcMaterialLayer ancestry. loadAttributes casts the incoming list by position into Material, LayerThickness, IsVentilated and the rest. getAttributeTypeNames returns the static attributeTypeNames array. setAttributeValues and getAttributeValues store and return the raw attributeValues list. The base hooks are being renamed to setAttributes, getAttributeTypes, setStepParameters and getStepParameters. Every @Override here therefore has to follow, or the class stops compiling. I keep the bodies exactly as they are: the same casts, the same array and the same field. Only the method names change. The static array keeps the name attributeTypeNames, since it is a private field and not part of the contract. I could leave the old names as deprecated delegates, but they are final, package-private overrides with no outside callers, so extra shims would only add noise.

The same rename runs across IfcMaterialLayerSetUsage, IfcSchedulingTime, IfcSeamCurve, IfcSecondOrderPolynomialSpiral, IfcPlane and IfcPlanarExtent. In IfcPlane and IfcPlanarExtent, resetState also becomes destruct. This class has no resetState override in the parts I'm touching, but I should check the rest of the file for one. Remaining callers in the reader/writer code probably need updating too. A test should parse and write back an IfcMaterialLayerWithOffsets instance and confirm that the attributes and the stored STEP parameter list round-trip unchanged.